The shared-transition content wrapper and its neighbours refer to the navigation controller and the shared-transition scope through opaque type names that are hard to read. These should use the real navigation controller and shared-transition scope types, so readers can see what flows through.

SharedTransitionContent holds a field named coroutineScope typed as G_2. Its invoke casts the first argument to C0_2 before reading the modifier, composer and changed flags. From the related classes, G_2 is used wherever a NavHostController is passed around: BottomBarNavigator's navController, the Intercom navigation callbacks and ConditionalScreenContent's controller. ConditionalScreenContent also hands its content to SharedTransitionScopeKt.SharedTransitionScope, so C0_2 is probably the SharedTransitionScope the lambda receives. I will switch the imports and the field and cast types to NavHostController and SharedTransitionScope.

The field name coroutineScope is misleading, but renaming it would touch every place that builds or reads this class. I keep the name and change only its type. Whatever constructs SharedTransitionContent, probably ScreenCardContent or a nearby class, must now pass a NavHostController, and every other G_2 user has to move in the same step so the types agree. The cast in invoke still throws ClassCastException for a wrong argument, just as it does now. A compile check across all callers is the main guard. After that, a quick test that the shared-transition screen still renders and navigates should be enough.